VideoPlayer extends a base class named `h` and registers its back-press handler through `i().a(...)`. From these names a reader cannot tell that this is an AppCompat activity with a back-press dispatcher. The player should use the standard AndroidX activity type and dispatcher API, like the other screens, so the back and fullscreen handling is readable and maintainable.

Right now VideoPlayer inherits from `h`, imported from `f.h`. In onCreate-style setup, after wiring the like, dislike and menu buttons, it calls `i().a(this, FullscreenController(this, 0))`. FullscreenController is an OnBackPressedCallback whose constructor takes an `f.h` activity, so `i()` is probably the back-press dispatcher and `a` is probably addCallback. I'm moving the other activities (MainActivity, PrivacyPolicy, VideoPlayerYoutube) onto AppCompatActivity, and FullscreenController now takes an AppCompatActivity. VideoPlayer has to follow, or the `FullscreenController(this, 0)` call won't type-check. Mapping `i()` to a different helper here isn't an option, because the point is that the names say what they are.

So I'll import androidx.appcompat.app.AppCompatActivity, extend it, and register the callback with `onBackPressedDispatcher.addCallback(this, ...)`. That ties it to this lifecycle owner in the same way. FullscreenController's kind-0 branch will call `getOnBackPressedDispatcher().onBackPressed()` when it isn't in fullscreen or landscape, which replaces `i().b()`. Other uses of `h`-specific members inside VideoPlayer still need a look. A test should check that back in fullscreen or landscape restores portrait, and that back otherwise reaches the dispatcher's normal handling and does not loop into this callback again.